The cone objects on the track (the Car2 class) have field names that say the wrong thing. A knocked cone tips over and rights itself, but its state reads as "turning" and "steerAngle", its world position as "posX3"/"posZ3", and its tip direction as "heading3". The track's cone mesh is called "sceneRenderer". These names are easy to confuse with real steering on the AI cars and with the fixed-point posX/posZ, which makes the cone and track code hard to follow. Please rename them so each name says what it holds. Behaviour must not change at all.

Car2 is the cone. Each tick of update() does one of two things. While turning is set, it adds 0.5235988 rad to steerAngle and caps it at 1.5707964, which clears turning. Otherwise, while steerAngle is above zero, it steps the angle back down and clamps it at exactly 0. updateTransform() then translates to posX3, posY, posZ3, applies the segment's yaw and roll, and tilts by steerAngle about a horizontal axis set by heading3 relative to the segment. The collision check tests whether posX3/posZ3 lies inside the other car's four corners. On a hit it applies an impulse unless the cone is already at the quarter turn. It records heading3 from tc.yaw, plus pi when reversing, but only when the cone is level and the car is moving. Then it sets turning.

The problem is naming only. Nothing here steers. The angle is a tilt and the flag means the cone is tipping. AiCar has its own int steerAngle with a real steering meaning, so a search for steerAngle mixes two unrelated things. posX3 and posZ3 are the float world coordinates. They sit next to the inherited posX/posZ, which hold the same position scaled by 256. The "3" suffix says nothing about that difference. heading3 is not the cone's heading. It is the direction the cone falls. In Track, the field loaded from the "track" mesh and used to draw cones is already documented as "The cone model" but is called sceneRenderer.

I'll rename turning to tipping, steerAngle to tiltAngle, posX3/posZ3 to worldX/worldZ, heading3 to tiltHeading, and sceneRenderer to coneModel. I considered adding comments instead, but the comments already explain the intent and the names still mislead wherever the fields are used outside the class. These fields are public and read from Track, so only the names can carry the meaning there. I'll leave posY as it is. It has no fixed-point twin to confuse it with, and renaming it would add churn for no gain. posX/posZ stay too, since they belong to Car and other code depends on them.

Because the fields are public, every outside use has to move with them. That includes Track's reset loop that clears the flag and angle and rebuilds the transform, checkOvertake's projection that uses both cones' world coordinates, and Track's assignment of the loaded mesh. Car2.render() must draw through world.coneModel. I still need to search the whole project for any other reads of posX3, heading3 or sceneRenderer, for example in the ghost or spark code, so that none is missed. I also need to make sure the new names don't shadow anything inherited from Car.

The arithmetic has to stay exactly as it is. That means the same constants, the >= cap, the < 0 clamp, and the == 0.0F test, which relies on that clamp. The yaw stays truncated to whole degrees before rotation, and the operations keep their order. Doc comments that mention the old names, such as the one above updateTransform, need updating so they don't point at fields that no longer exist.

Tests should confirm that behaviour is unchanged. After a hit, the tilt should rise over three ticks to 1.5707964, then step back down to exactly 0. No impulse should fire once the cone is at the quarter turn. The tilt heading should be captured only when the cone is level and the car is moving, with pi added when the car reverses. The transform for a given position, segment and tilt should match what it produced before. Track's reset should leave every cone level and not tipping.